In the card composition screen, the private method that fetches the paged card list is still named after a "welfare list". That name looks like it was carried over from another screen. Its own doc comment says it queries the card list. Anyone reading the refresh, load-more or event handling code is pointed at the wrong feature. I want the method and every mention of it named for what it actually loads, the card list, so the code reads correctly. Behaviour and the request sent must not change.

The fragment has one private loader, `queryWelfareList`. Its Javadoc reads 查询卡片列表, which means query the card list. It builds a params map with the type id and the current page and sends the request. The results feed `cardAdapter`. The method is called from several places:
- the pull-to-refresh listener
- the load-more branch when `isEnd` is false
- a click case that shows `mLoadingDialog` first
- the callback after the draw-card dialog is shown
- the `refreshData` handler for `CardComposeRefreshCardListEvent`
- the check that reloads when the adapter's data is null or empty

Nothing about these flows is wrong. Only the name is misleading, because it points at welfare data this screen does not deal with.

I'll rename it to `queryCardList` so it matches its doc comment and the adapter it fills. Every caller gets the new name. The comment in the response handler that ties the pageSize of 20 to this method also has to change, so it doesn't point at a method that no longer exists. I'm renaming rather than adding a second method that delegates to the old one. The method is private, so no outside code can depend on the old name, and keeping both would only add noise. I'll still search the project for the old name in case it appears in strings or notes. For a private method that is probably not the case.

This must be a pure rename. Each call site keeps resetting or advancing `page` and setting `isLoadMore` exactly as before. A check should confirm the same params go out for a refresh and for a load-more. It should also confirm the end-of-list rule is unchanged: a page with fewer than 20 items still sets `isEnd`, and the next load-more then calls `loadMoreEnd()`.